After submitting the satisfaction survey, the settings screen has no way to learn which grade the user picked, because the survey page just closes and reports nothing back. Opening the survey from its settings row should end with the settings screen showing the submitted grade, such as "8 分".

Right now SatisficationEstimateActivity runs the submit in an AsyncTask. In onPostExecute it dismisses the dialog and always calls finish(), whether the submit worked or not, and it never calls setResult. A caller that starts it for a result therefore always gets the default cancelled result with no data. My plan is to set RESULT_OK only when result is true. The Intent carries a "survey_result" extra holding the grade text, worked out from mClickedIndex as 10 - (mClickedIndex - 1) followed by " 分". The minus one probably allows for a leading row in the list. On a failed submit nothing is set, so the caller should leave its label alone.

The settings screen starts the survey with startActivityForResult. Its onActivityResult still has to read the extra and write it into setting_activity_tv_survey_result. A test should click the settings row, pick the item at position 3 and then submit. Once the survey finishes, the test feeds its result code and intent back to the settings screen and expects "8 分" on the label.